The terminal API only half-supports USB. Registering USB streams is silently ignored. Several keypad and card calls quietly switch every later call to USB, even when Bluetooth was registered. Resetting the device over USB does nothing. After the V2 card, PIN and input calls, the device's later report is never picked up.

Several other methods misbehave:
- Encrypt/decrypt sends its arguments in the wrong order.
- The moving-paper print sends nothing.
- A failed file-download start crashes.
- The E1 03 test instruction is never recognised.
- Frame dispatch fails when no listener is set.

Both channels should behave the same and these calls should work.

Right now `mposRegistIO` gives the streams to `BluetoothConnect` for flag 0 and for unknown flags. For flag 1 it does nothing, so USB never receives its streams. The four V2 entry points call `MposInstructApi.getDefaultAdapter(1).keybroadEcho(1)`: the PBOC start, the QPBOC start, the appointed string input and the appointed PIN input. As the existing comments admit, that call pins `IOFlag` to 1 for the rest of the process, whatever channel was registered. That alone explains why a Bluetooth session drifts into the USB code paths after the first card read.

The bigger gap is what happens after a V2 send. The device reports the card data or the entered PIN on its own later. Nothing wakes the unsolicited receiver, though: `MposUnsolicitedReceiver` waits on the shared barrier from `CyclicBarrierHolder`, and nobody meets it there.

My plan has three parts:
- `mposRegistIO` initialises `USBConnect` for flag 1.
- The first registration starts a single daemon receiver thread, guarded by a static flag under the class lock, so re-registering cannot spawn duplicates.
- After each V2 send, if and only if the reply is exactly `{"result":true}`, the caller meets the receiver at the barrier.

I bound that wait at 5 seconds. A missing or busy receiver would otherwise hang the calling thread forever. A timeout breaks the barrier for the other party, so the receiver has to treat `BrokenBarrierException` as "reset and wait again" rather than exiting. It should also compare command codes case-insensitively.

I considered letting each V2 method read the report itself. The receiver loop already knows how to route these frames to the listener, and the existing comments say these methods only log the reply, so I would rather feed it than duplicate it. One edge case: the receiver captures the flag from the first registration, so registering a different channel later will not move it. That is acceptable for now but worth knowing.

The echo calls simply become `keybroadEcho(1)` on this instance. `APIProxy.registIO` should pass its `ioflag` into `getDefaultAdapter`, so the adapter's static `IOFlag` matches the registered channel from the start.

The remaining fixes are independent but surfaced together:
- `dataEncryptionAndDecrypt` builds `EncryptionDecrypt` with arguments in an order I need to reconcile with the constructor: mode, alg, key type, key index, IV, then data. A null IV becomes 16 zero bytes instead of being passed through.
- `resetMPos` only ever touches Bluetooth, so for `IOFlag` 1 it delegates to `resetMPosV2`.
- The moving-paper print method clears the USB buffer and then never sends anything. It should call `printMovingPaperV2` and log the reply.
- In the download routine, a `{"result":false}` start reply is currently parsed into a `RawResult`. Reading its data then probably fails on null, so I return -1 there.
- `test` converts the instruction bytes to ASCII and compares against "e103". Since the bytes are really E1 03, the repeat branch can never match. I compare the hex form case-insensitively instead and keep the ASCII log line.
- In the frame dispatcher, a null `listener` now returns the key before any callback is attempted.

Tests should pin down several behaviours:
- Registering with flag 1 reaches `USBConnect.init`, and a second registration starts no second receiver.
- A V2 call with a false reply never touches the barrier. With a true reply it returns within the timeout even if no receiver shows up.
- Calling the keypad V2 methods after a Bluetooth registration leaves `IOFlag` at 0.
- `test` takes the repeat path for bytes 0xE1 0x03.
- The download returns -1 on a false start.
- Dispatch with no listener returns the key without throwing.
- The encryption instruction carries the fields in the expected order.